EventDispatcher2 accepts only a PlayerEventListener, and its video-size and frame-rendered notifications carry only VideoSizeInfo. Components that take events through a more general listener host, and that report size and frame updates as a counter state, cannot use this dispatcher. They need their own copy of the posting logic instead. The dispatcher should serve those callers, keeping its behavior of posting each event to a handler.

Today EventDispatcher2 holds a final PlayerEventListener and a Handler. The constructor keeps the handler only when a listener is given, through Preconditions.checkNotNull. Otherwise it stores null, so every notify method does nothing. notifyVideoSize and notifyFrameRendered take a VideoSizeInfo and post a VideoSizeRunnable or a DeferredDispatch. The static getListener accessor hands the listener back to those runnables. The whole class is tied to the narrow listener type and to one payload type. I am widening the listener field, the constructor parameter and getListener to IListenerHost, and switching both size/frame notifications to CounterState. I keep the null-listener no-op guard and the handler posting exactly as they are.

The runnables read the listener through getListener and the payload through their constructors. So VideoSizeRunnable and DeferredDispatch probably need their field types and the methods they call updated to match IListenerHost and CounterState. Every caller that builds EventDispatcher2 or calls these two notify methods still needs a look too. A test should check two things. A null listener leads to no posts. With a listener, each notify posts exactly one runnable that delivers the given CounterState to the host.